Search times in the realtime ranking list and in a hot word's search history show "今天HH:mm" for today, "昨天HH:mm" for yesterday, and a month-day time for exactly two days ago. Anything older comes back with no label, so the time field is empty for older searches. Every search older than yesterday should get the dated label. Separately, the Baidu and Sogou video search links for the "影视" category are malformed and do not open as proper web addresses, so they need fixing too.

In getdata I compute d, the number of days between the search date and today, with DataUtils.daysBetween. The branches cover only d==0, d==1 and d==2. Any larger gap matches none of them, so getdata returns whatever it started as, probably an empty string or null. Either way the searchTime view goes blank for older entries. The fix is to change the last comparison to d>=2 so every older date falls to getStrTime2, and to update the comment to match. I could also turn it into a plain else. Keeping the explicit d>=2 says the rule more clearly and still leaves a negative d (a timestamp in the future) unformatted, as it is now. The URL builder has two related faults in the 影视 branches. Baidu's video URL is protocol-relative ("//v.baidu.com") and Sogou's has no scheme at all ("v.sogou.com"). A WebView or Uri will probably not treat these as absolute http addresses, so I add "http://" to both.

For tests, the existing time-label test only checks today, yesterday and two days ago. It should add a timestamp three days back and assert getStrTime2 both from Set.getdata directly and through HotWordSortAdapter's row view. That way the adapter path is covered too, since it probably calls getdata.